In MailPoller, updates to the shared errorCount after a poll are not coordinated with other threads. When polls run on more than one thread, the decrement-and-clamp can interleave and leave a wrong or negative count. The count must stay consistent whenever new mail arrives or an error status resets it.

MailPoller is a Runnable, so its run logic probably executes on background threads, possibly several at once. After polling, a positive statInt subtracts that number from errorCount and then clamps it at 0. This is a read-modify-write followed by a separate check. A negative statInt assigns 0. If two threads run this together, one thread's clamp can act on a stale value, or a reset can land between the subtraction and the check, leaving errorCount wrong or below zero.

I'll put the subtraction and clamp in one synchronized block, and the reset in another, both locked on MailPoller.class. I'm using the class as the lock rather than an instance because errorCount looks shared across pollers, but I still need to confirm it is static. Any other code that reads or writes errorCount, such as where polling fails, needs the same lock, or this helps only partly. The sound task, browser screen and -5 hint stay outside the lock so UI work doesn't hold it. A test should run concurrent positive and negative statuses and check that errorCount never ends negative.